When Android recreates the app's fragments, for example after a rotation or after the process is killed in the background, the document viewer cannot be rebuilt and loses the document's title and HTML. The viewer should come back showing the same document instead of failing or appearing blank.

DocumentViewer has only a two-argument constructor that sets title and htmlContent as fields, and its class comment says on purpose that nothing goes into the argument bundle. When the framework restores a fragment it calls a no-argument constructor, which this class lacks. Even with such a constructor, the fields would come back null because nothing was saved. So I add an empty public constructor. The existing constructor also writes title and htmlContent into an arguments Bundle, and onCreate reads both back with requireArguments(). The class comment has to change to match.

I keep the convenience constructor so that callers stay the same, rather than switching every call site to a newInstance factory. GeneralInformation and NearestFacility get the same treatment, so the key names need to be used the same way in each class.

One edge case is that a large HTML string in the arguments makes the saved state bigger, which probably deserves a look. A test should recreate the fragment through its no-argument constructor and check that the title and HTML survive.